The login and welcome code has duplicate "Alt" copies of several listeners and callbacks: Facebook login and profile callbacks, version update and exit listeners. Each behaves like its original. Having two versions means fixes can land in one and miss the other. Collapse each pair into one class and have every caller use it.

Right now LoginActivity registers FacebookLoginCallback on the login button and FacebookLoginCallbackAlt on the LoginManager, both on the same callbackManager. Welcome mixes VersionUpdateListenerAlt and WelcomeExitListenerAlt with the plain versions. The intro login test checks the failed-profile path by calling onCompleted(null, response) on both FacebookProfileCallback and FacebookProfileCallbackAlt. That only makes sense while both classes exist, and it probably exists to guard against the two drifting apart. I'm keeping the non-Alt names because they are the originals. I'm pointing every Alt use at them and deleting the Alt classes. Before deleting, I still need to confirm each Alt really matches its original.

After that, the test only needs the single FacebookProfileCallback call. It then idles the main looper and asserts the login activity is not finishing. That pins down the case where the SDK returns no profile, for example with no network or a revoked token. I also need to drop the now-unused imports and search for any other remaining Alt references.